The drone's network address is hard-coded as a literal in several places, including the firmware FTP upload in UpgradeManager. Every FTP, HTTP and RTSP connection to the drone should take its address from one shared definition. That way a change of address cannot leave some paths pointing at a stale host.

In UpgradeManager, the firmware upgrade stores the downloaded file in mCacheFile. It then calls ftpUpload with the host written inline as a string literal, port 21, and placeholder credentials. The same literal also appears in the camera command classes, the FTP helper, the Wi-Fi update uploader and the Novatek camera setup. Each copy has to be edited by hand, and any copy that is missed would silently send the upload somewhere else. I want one constant on IPCameraManager, DRONE_HOST, and every call site reads from it. I am keeping the change narrow. Port 21 and the credential arguments stay exactly as they are. Only the host moves.

This file needs an import of IPCameraManager. The change only matters if no literal copy of the host is left, so the other hard-coded spots get the same treatment, and the remaining files still need a search for the address. The upgrade flow itself stays the same: the firmware command is still sent only after ftpUpload succeeds. A test would check that the host ftpUpload receives equals IPCameraManager.DRONE_HOST.